The check-plan view model no longer builds against the code around it. The UI state, the reservation request model, the repository methods, the intents, the health cache repository and the toaster launch helper now use different names and types than the view model expects. The screen's behaviour must stay the same: opening and closing the upload sheet, date picker and reservation dialogs, confirming a VIP reservation, uploading files for AI analysis, and editing non-VIP round time and completion. The view model needs to match the current APIs so the feature compiles and works again.

Today `CheckPlanViewModel` maps each `CheckPlanIntent` to a state update or an action. It flips flags such as `uploadMethodSheetVisible`, `datePickerVisible`, `updateReservationDialogVisible` and `updateReservationSuccessDialogVisible`, and it calls `launchWithToaster(showButtonLoading = ...)`. It talks to the repository with `followRecordId`, `obstetricsId`, `handlerId` and `reservationTime`. It patches `detail.copy(visitStatus = "6")` and `round.copy(roundTime = ...)`, and it drives `HealthCacheRepository` through setter functions. Since only this file is changing, the other side has probably already moved to new names. So the work here is to bring the call sites in line without changing behaviour.

I'm renaming each reference to the name the collaborators now use. The state flags become `showUploadMethodSheet`, `showDatePicker`, `showUpdateReservationConfirmDialog` and `showUpdateReservationSuccessDialog`, and `isUploading` becomes `isAiRecognizing`. The toaster helper's named argument is now `isShowLoading`. The reservation request uses `id`, and the detail and non-VIP round calls use `roundId`, `pregnantId`, `userId` and `roundTime`. A round's time field is now `reservationTime`, and the detail's completion field is `status`. For `HealthCacheRepository`, the context and the from-check-plan flag look like plain assignable properties now, so I assign `obstetricsContext` and `fromCheckPlan` directly. The context's id argument becomes `vipObstetricsId`, and `update` takes `files` and `reports`. I'd rather not add adapters or keep the old names as aliases. That would spread the mismatch further, and the state and model classes are the source of truth here.

A few changes touch types, not just names. The intent's `platformFiles` appears to be nullable now, so I pass `platformFiles.orEmpty()`. The existing empty check then still shows its toast instead of failing on null. The detail's `status` appears to be a String while the round's `status` holds the numeric `targetStatus`. So the round keeps `round.copy(status = targetStatus)` and the detail gets `targetStatus.toString()`. The optimistic VIP confirm already writes the literal `"6"` into the detail's `status`, which fits a String field. The request keeps `status = 6`.

The flow stays as it is. Files are still capped with `take(5)`. The context, flag and files are still written to the cache before `analyzeFileWithAiUseCase.invoke()` runs. The recognizing flag is still cleared after either branch. After a successful round-time edit the date picker still closes, and the reload still keeps the selected round. One call in the detail loader passes `showButtonLoading` positionally. It doesn't depend on the parameter's name, so that call stays as it is, though I should confirm the position still matches in the helper's signature. There is also a `"4,5"` filter argument to `getCheckPlanList` that I don't touch.

I need to check that every renamed property really exists with the type I assume. The `status` String and Int split and the nullable `platformFiles` are inferences, and I should verify them against the model and intent definitions. The `HealthCacheRepository.update(selectedFiles)` call with a single argument stays positional, so its first parameter has to accept the list.

Tests should cover these cases. Each open or dismiss intent flips the matching `show*` flag. The upload bottom action opens the sheet. A null or empty file list produces the toast path, and the recognizing flag ends up false. Uploading sets `fromCheckPlan` and a context carrying `vipObstetricsId` and `hospitalRoundId`. Toggling completion updates the round's numeric status and the detail's string status. A successful time edit updates `reservationTime` in both places and hides the date picker. Confirming the reservation dialog swaps the confirm dialog for the success dialog.